The restart and content bodies for the composables still implement and take the project's own functional interfaces: NodeSetter, ItemBuilder and ClickAction. Compose and the Kotlin callers expect the standard Kotlin function types, so these bodies don't fit the runtime's lambda contract. They should use the standard Kotlin function types instead.

Right now TemplateSortContent implements NodeSetter and stores its two slot lambdas, content and extraContent, as ItemBuilder. It passes them along with type, ttsManager, index, count and flags in constructor order. The same pattern holds in the sibling bodies: ConfirmDialogContent, MainScreenContent2, TtsToggleContent, TemplateCardContent, TextContent and SaveIconLambda. The Kotlin composables these bodies call back into probably take ordinary function types. The custom interfaces don't line up with them, and the restart scope presumably registers a Function2 of composer and flags.

I'll map each interface to the Kotlin arity it matches. NodeSetter becomes Function2, ItemBuilder becomes Function1, and ClickAction becomes Function0. The fields and constructor parameters change type, but the names and argument order stay exactly as they are. That matters because several comments depend on the positional order, so nothing should be reordered. I also have to update local variables typed with the old interfaces, such as those in MainScreenContent2 and ConfirmDialogContent, and check whether the functions package still has users. A test should confirm that a restarted scope calls the composable with the same captured arguments, in the same order, and with the flags ORed with 1.